The tab-selection callback type in the ui.tools package has a name, IndexSelectListener, that does not follow the usual Android "On…Listener" convention. This makes it look out of place next to the platform's own listeners and is harder to find. Rename it to OnIndexSelectedListener throughout the app, with no change in behaviour.

TabBarHelper keeps its callback in a field typed as IndexSelectListener. Both constructors take that type: the one with an explicit tabStyle, and the shorter one that passes 0 as the style. Once the interface is renamed, the import, the field and both constructor signatures in TabBarHelper have to change together, or the class will not compile. I am doing a plain rename rather than keeping the old interface as a deprecated alias. An alias would leave two names for one concept, and every implementor is inside this app.

Every class that implements the interface also has to switch its import and its implements clause. That covers TabSwitchHandler, TypeSelectListener, TabSelectListener, ViewPagerPageListener, PrizeTabSelectListener, CouponPageListener, TagSelectListener, MessageTabListener and CouponTabListener. TabSwitchHandler sits in ui.tools, so it needs no import. The interface's method should probably keep its name and signature, so the implementors' bodies stay untouched. I should still search for any remaining references to the old name, such as anonymous classes or Javadoc. The real check is a clean build.